The podcast player screen has several small but user-visible faults. Tapping the repeat indicator always acts as though repeat were off, so the mode never cycles past its first step. Cache sync work can stack up when a new sync starts while an older one is still running, and a running sync can read fields that change under it. Leaving the screen while a service bind is still in progress leaks the connection. Opening track information drops the result of the HTML check. I want repeat to cycle correctly, only one sync running at a time, clean unbinding, and the track-info result kept.

The repeat handler starts from a hard-coded `Playlist.RepeatMode.OFF` and switches on it. Whatever the playlist's current mode is, the switch always goes down the OFF branch, so the indicator never moves beyond its first transition. The fix is to read `playlist.repeatMode` when a playlist exists and keep OFF as the fallback when `playlist` is null. I could track the mode in a separate activity field, but the playlist already holds it, and a second copy could drift out of step.

A `CacheSyncTask` is created and executed in three places: the audio service connect path, the cache service connect path, and the LOADED broadcast for "Podcast26244_cache.dat". Each one overwrites `cacheTask` without touching the old task, so several syncs can run at once. Before each new task I'll cancel the existing one with `cancel(true)`. Because that cancellation can land partway through, and because the activity can reassign `playlist`, `audioCacheService` or `audioService` during the run, `doInBackground` should copy those three into final locals at the start. The existing null check then applies to the copies, and the body works on one consistent set of references. The body probably checks nothing for cancellation today, so a cancelled task may run to completion anyway. That is still harmless, because a cancelled task gets `onCancelled` instead of `onPostExecute`. Whether `onPostExecute` depends on the activity fields still needs a look.

In teardown, unbinding only happens when `serviceBound` or `cacheBound` is true. If `bindService` has been called but `onServiceConnected` has not fired yet, only `serviceBindRequested` or `cacheBindPending` is set. That connection never gets unbound and leaks. I'll widen both conditions to include the pending flag, and keep resetting all flags afterwards. One edge case matters: if the bind request failed outright, `unbindService` may throw. I'll check how the pending flags are set, to confirm they are only true after a successful `bindService` call.

In the track-info dialog handler, `isNewTrackHtml(item.uri)` runs and its result is thrown away. The intent is to remember the URI in `lastErrorHtml` when no Shoutcast info is available. That means `scInfo` is null or equal to `ShoutcastInfo.empty()`, and the check returns true. Tests should pin down three things. First, repeat cycles from each mode to the next. Second, firing LOADED twice leaves only one sync task that is not cancelled. Third, destroying the activity before the service connects still unbinds it.